The FuPan protocol structs, FBlockStockTrail among them, serialize themselves through stream classes and methods with single-letter names (b, c, a). Calls like _is.a(1, false) versus _is.a(this.iMarket, 0, false) do not say whether a string or an int is being read, or where a struct begins and ends. The serialization code should read plainly, so a maintainer can check field numbers and types at a glance. The wire format must stay exactly as it is.

Right now FBlockStockTrail.writeTo takes a c and calls _os.a(_jce_double_precision_) to open the struct. It then writes iMarket at 0, sCode at 1 only when non-null, and vecData at 2 only when non-null, and closes with _os.b(). readFrom takes a b, opens with _is.c(), and reads the three fields. It stores the value of _is.b() back into _jce_double_precision_. Every field write and read goes through overloads of a, so the only thing that tells a string read from an int read is the argument list. That is the readability problem.

I'll move to the descriptively named JceInputStream and JceOutputStream with beginStruct, write, read, readString and endStruct. I'm not adding comments or wrappers to explain the old names. Each call maps one to one, so the field numbers 0, 1 and 2, the null checks and the vecData cast through cache_vecData stay as they are. Because sCode is read with no current value passed, it gets readString. The other FuPan structs share the same pattern (FBlockTimeTrail, FBlockZTStatic, FStockUnique, FStockLastHisData, FBlockTimeStock), so they have to switch in step. Any remaining callers of the old stream types probably need the same treatment, and display should be checked too. A test should round-trip a struct through the new streams with a null sCode, a null vecData, and an empty vecData. It should also confirm that the bytes match what the old encoding produced for the same values.